Some local names in the personal details screen and its video-balance callback say nothing about what they hold. Examples are a warning parameter called p0, a boolean called b, a gift dialog called bufficientDialog and a JSON object called optJSONObject. Give them names that describe their contents, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In PersonalDetailsActivity, the share listener's onWarning takes an int named p0 and compares it against -19 to show the read-permission dialog. The gift-refresh handler stores the result of FileUtils.fileExists in a boolean named b, and the gift button builds a GiftBottomDialog in a variable named bufficientDialog. That name is a misspelling that has nothing to do with gifts. I'll rename these to code, giftFileExists and giftDialog. Each is local, or a parameter of an overridden method, so nothing outside its scope refers to it. Renaming the onWarning parameter does not affect overriding, because only the types count.

The video-balance callback has the same problem: it reads the "data" object into optJSONObject. I'll call it data to match the JSON key. The only risk is a clash with a field or another local called data in that callback, so I should check the class before settling on the name. I'm leaving the discarded optString calls and the unused StringBuilder in place, because removing them would go beyond a rename.

A rename like this needs no new test. Compiling the code and running the existing flows is enough: the -19 warning, the gift refresh and opening the gift dialog.